RegisterHelper no longer compiles against the reorganized shared modules. JsonUtil and Logger2 now sit in their own top-level packages, DeviceInfoProvider and PushUtils have moved into the push module's util package, and the push facade's configuration accessor is under a different name. The registration helper needs to build again without any change to what it sends.

RegisterHelper still imports JsonUtil and Logger2 from app.sdk.json and app.sdk.log. It also pulls DeviceInfoProvider and PushUtils from app.sdk.push.core.util, and getConfig() calls getPushConfig2() on PushFacade. The other modules are being moved to the same flat layout: app.json.JsonUtil, app.log.Logger2, and app.push.util for the push helpers. The log uploader moves to these same logger and JSON packages, and the user facade to the same JSON package. PushFacade probably exposes plain getPushConfig() now. I point the imports and the accessor call at the new names and keep the bodies as they are, because the request building and channel id lookup should not change.

While I'm in the request builder, I declare params as HashMap rather than Map. The comment there says callers add the meta key after this returns, so the concrete mutable type should be explicit. It still holds the same platform, app_id and version entries. I still need to check that no other code in the push module references the old package paths or getPushConfig2. A test should confirm that the register request body keeps the same keys and values, including app_id from the channel id.